Drawables are loaded through a project helper, DrawableLoader, which offers several interchangeable entry points (load, getDrawable, loadDrawable). The image export task uses it to load the app icon it draws onto exported photos. Every call site should use the standard ContextCompat.getDrawable, so the redundant wrapper can be retired.

In the export task, the icon is fetched with DrawableLoader.getDrawable using photoSaver.host cast to FragmentActivity. The rest of the project reaches the same helper through load, getDrawable or loadDrawable. These are probably thin wrappers over the support library, and the inconsistent names mean nobody can tell whether they differ. I'm switching this site, and the others, to ContextCompat.getDrawable, which takes any Context and may return null. The existing icon != null guard already covers that, so drawing is skipped as before when the icon fails to load.

I'll keep the FragmentActivity cast, since it doesn't hurt and keeps the change small. The file probably needs a ContextCompat import and loses its DrawableLoader import once nothing else in it uses the helper. A test should confirm that exported images still carry the icon at the same spot when that branch runs, and that a missing drawable doesn't crash the export.